The push message tests have doc comments that start with an "S3:" label, which means nothing to someone reading the test file. The comments should describe each behaviour in plain words so readers don't have to decode a shorthand tag.

In PushMessageJobTest, the KDoc on campaignMessageIsShownAsANotification and on tappingTheNotificationOpensItsDeepLinksScreen begins with "S3:". That is probably a scenario or spec number from planning notes. Outside that context it is noise, and it will go stale if the numbering changes. The sentences after the label already say what each test pins down: the title and text become the notification, and a tap routes to the deep link. So I only drop the prefix and capitalise the first word. The wording and the test bodies stay the same.

Other test files probably carry the same kind of label, so they need a look too, and the same cleanup should apply there for consistency. Nothing changes in behaviour. The existing assertions on "android.title" and "android.text" and the deep-link routing check stay as they are, and no new test is needed.